ReturnStatus has fields and accessors, but there is no way to construct one with chosen values, merge another instance into it, or read one from the wire. Code that sends or receives a status (timestamp, message, detail, return code) cannot produce or consume these messages. ReturnStatus needs a builder and a parser that work like those on its sibling message classes, so that it can be created, merged and deserialized like the rest.

ReturnStatus today ends after its getters, such as the one returning returnCode. It stores a bitField that records which of its four fields are present: timestamp at bit 0x1, message at 0x2, detail at 0x4 and returnCode at 0x8. It has nothing that fills those fields from outside, so the constructors that take a builder and that take an input stream with an extension registry need partner classes. The sibling messages being reworked alongside it (ResponseStatus2, ErrorInfo, CallResult2 and others) all get the same pair. I will keep ReturnStatus in the same shape so all of them stay uniform.

The builder extends com.google.a.dt. It has a parent-taking constructor and a no-argument one, plus a static create. Its fields start at the message defaults: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE. mergeFrom copies only the fields whose presence bit is set in the other message, sets the same bit locally, and then passes the other message's unknown fields on through a(other.d()). buildPartial copies every field and the whole bitField into a new ReturnStatus(this). A bare fresh object would drop the builder context that the constructor probably needs. message and detail stay typed as Object, as they are in the message, so a lazily held byte form is not forced into a String.

The parser implements com.google.a.fx and passes straight to the stream constructor. A test should merge a partly set ReturnStatus into a builder and check that unset fields keep their defaults and that the presence bits match. It should also check a round trip through the parser. Another thing to check is whether the setters and newBuilder methods that return this builder type compile against it.